The photo activity imports CallerThreadExecutor but spells out the fully qualified Fresco UiThreadImmediateExecutorService class at the point where the toast callback is registered. That makes the code noisy and the imports misleading. The imports should reflect the executor the activity actually relies on, without changing behaviour.

In CECPhotosActivity, the data-source subscriber that ends by showing a toast (and calling VdsAgent.showToast) is handed com.facebook.common.executors.UiThreadImmediateExecutorService.getInstance() inline, because toasts need the main thread. Meanwhile the import block brings in CallerThreadExecutor. That import is probably stale, and the inline fully qualified name is probably what was left behind when the callback moved to the UI-thread executor. I will swap the import for UiThreadImmediateExecutorService and use the short name at the call site. Same class, same instance, so the callback still runs on the main thread.

Before I drop CallerThreadExecutor I need to search the whole activity for any other use of it. If some other subscription still passes CallerThreadExecutor.getInstance(), removing the import breaks the build. No test is needed beyond compiling, plus a quick check that the toast still appears.